The order detail screen for a user-changed receive order crashes when the order's detail list contains only one entry. The page should still open in that case and show everything it can. The four handling rows (handling remark, handler, handling time, update time) should simply stay blank when no second entry exists, instead of taking down the whole screen.

Right now the activity fills the handling remark, handler, handle time and update time rows by reading allOrderDetailListBean.getList().get(1). According to the existing comment, the size check before this point only requires one entry. A list with exactly one element therefore passes that guard and then throws an index-out-of-bounds exception at the first get(1), and the screen fails. The other rows come from listBean and are fine. The only problem is that the code assumes a second entry exists.

I'll wrap those four setRight calls in a check that the list size is greater than 1, and update the comment to say the rows stay blank when there is only one entry. I'm keeping index 1 rather than switching to the last entry. That choice is deliberate and documented, and changing which record feeds the handling rows would change what users see for lists with three or more entries. I'm also leaving the outer size check alone, because it still gates all the other rows that only need one entry. A test should open the screen with a one-entry list and confirm it renders with the four handling rows empty. A second test should use a two-entry list and confirm those rows show the second entry's remark, handler, handle time and update time.